The email registration screen tracks the selected gender as bare numbers (-1, 0, 1), while the user model has its own named gender values. The screen should use those shared values, so that the form's gender always matches what the rest of the app expects and cannot quietly drift if the meanings change.

Right now curGender starts at -1, and toggleMale and toggleFemale set it to the literals 0 and 1. The field's comment already says -1 means UserDirector.GENDER_NONE, so the screen quietly depends on UserDirector's numbering. If that numbering ever changes, the validGender check and whatever register() sends would be wrong without any compile error.

I'll replace the literals with UserDirector.GENDER_NONE, GENDER_MALE and GENDER_FEMALE rather than adding local constants to this activity. A local copy would just repeat the same drift risk. This assumes GENDER_MALE and GENDER_FEMALE exist alongside GENDER_NONE with values 0 and 1; I still need to check that, and to add them if they are missing. The behaviour should stay the same. An untouched form must still be rejected, and each toggle must store the matching value. A test can tap each button and check that curGender equals the UserDirector constant, and that validGender fails before any tap.